The dynamic detail widget posts and checks a bare integer, 18, on the EventBus to trigger a refresh of dynamic data. Nothing in the code says what 18 means, and other screens depend on the same value. A mistyped or reused number would quietly break refreshing across screens. The event should be identified by a shared, named value, so that posters and subscribers visibly agree on it.

Right now the widget posts the integer 18 in two places: after a comment is posted, where it also hands the comment to commentFragment, and after a comment is deleted, where it clears the reply state and resets the hint. Its own Integer subscriber also checks for 18. When that matches and the adapter exists, it calls presenter.syncDynamicFromCache() and rebinds the whole list. Other integers are ignored. BasePresenter.checkDynamicChanged and several dynamic fragments post or compare against the same literal, so the meaning sits only in comments.

I'll import BaseConst and use BaseConst.EventBus.REFRESH_DYNAMIC_DATA everywhere 18 appears, leaving the event type as Integer. That way every existing subscriber keeps receiving it unchanged. I'm not switching to a dedicated event class: that would mean changing every subscriber's signature at once and risk missing one. The constant has to equal 18 and be a compile-time constant, because one fragment uses it as a switch case label. That probably needs a check where BaseConst is defined. A test should confirm that posting after a comment is added or deleted still triggers the widget's resync and rebind, and that other integers are still ignored.